When a user closes the file list's download dialog, the download keeps running in the background. Closing that dialog should cancel the download, the same way other dialog closes already end or reset their related work, so the user isn't left with an unwanted transfer.

The DismissListener chooses what to do on dialog close by kind. Kind 1 resets a failed import's progress. Kind 3 keeps the import page current after the discard question is declined. Kinds 4, 5 and 6 close MainActivity. Nothing handles the file list's download dialog, so dismissing it has no effect on the transfer. I'm adding kind 2 with the FileListAdapter as target. It sets the adapter's downloading field to true, which CustomFileCallback.isCancelled probably reads to stop the transfer.

The field name reads backwards for a cancel signal, so I need to check how isCancelled uses it before relying on it. I'm adding a comment and a line in the class doc so the meaning is clear. Whoever builds the download dialog has to attach a DismissListener of kind 2 with the adapter. The cast will fail if the target is wrong. A test should show that dismissing the dialog sets the flag and that the callback then reports the download as cancelled.